The feature-switch checks are named by number (switch one, two, four…), and the static `McApplication.launchCount` actually records what started the app, not a count. These names mislead readers. Rename them so each name says what it means, with no change in behaviour.

Today the support service reads `McApplication.launchCount` when it builds the analytics event map. It also gates its delayed notification work on `AdSwitchUtil.isSwitchFourOn`. Yet `launchCount` is only ever set to 1 from the start activity, 2 or 3 from the receivers, and starts at 0. So it is a launch-source code, not a counter. Behind the numbered switch methods sit named preferences: lock, shortcut, unlock, notification bar and app clean. The numbers hide which one is meant, and the NotificationController has to explain "switch 4" in a comment.

I'm renaming rather than adding aliases, so there is only one way to refer to each switch. The renamed field becomes `launchSource`, and switch four becomes `isNotificationBarSwitchOn`. Every caller has to move with it: the start activity, the boot, alarm and app-change receivers, the notification controller, and the settings test. Anything else that uses the old names still needs a look. The values and the 0/1/fallback logic stay the same. The settings test should keep pinning that toggling each setting flips the matching renamed check.